Using any goods from the inventory screen fills MP to the maximum and does nothing else. That happens no matter which item is used. Each item should restore what its own description promises. 金创药 should restore 100 HP, 回气丹 50 MP, and 大还丹 500 HP, each up to the maximum. 九转金丹 should restore both HP and MP in full. Healing items are useless right now, and the shop sells them anyway.

When an item is used on screen 36, GameCanvas2 sets curMp to getMaxMp() and then decrements the stack. HP is never touched. The GOODS table holds only a label, a description and a price, so the code has nothing to base per-item effects on. I'll add HP and MP restore amounts to each GOODS row, using -1 to mean "all". A helper in TextureState will apply them. A switch on item id in the canvas would also work, but keeping the numbers next to the descriptions keeps them in sync. Each stat is clamped to its maximum. I'll keep the current value if it already exceeds the maximum, so a partial restore never lowers a stat.

The test goes in ScreensTest. It opens the goods screen from screen 22 and sets curMp to 5. Using 金创药 should leave HP at its maximum and MP still at 5. Then it buys a single 回气丹 and uses it, which checks two things: MP rises by exactly 50, and the emptied stack leaves the goods list. Reopening the list after the purchase also clears stale text pages.